Several tendency tests reach the record screen through the activity's numeric jump entry point (jump 4). That path skips the home screen and its buttons, so a broken record button or broken back navigation would go unnoticed. The test for a pushed task notification uses a made-up task id, "42". It only checks that the task detail screen opens, not that it shows the pushed task. The tests should move through the app the way a person does, and the push test should prove that the detail screen displays the task that was actually pushed.

Right now `openEntry` calls `activity.jump(4, …)` and then waits for `TendencyAddFragment`. The glucose-upload test does the same. It then presses the title bar's right button by hand with `performClick` and a short idle. Neither path touches the home screen's record button. I want `openEntry` to work from two starting points. On the home screen (`IndexFragment`) it should click `R.id.btn_record`. On a trend page reached from the record screen it should press back until `TendencyAddFragment` is current. I cap that at three presses, with a 300 ms idle after each, so a wrong screen can't loop forever. The existing `waitFor(TendencyAddFragment.class)` then fails clearly if the record screen never appears. This matters because tests call `openEntry` again after they have already opened a trend page. The glucose test changes to `click(R.id.btn_record)` plus the shared `clickTitleRight()` helper in place of the manual button press.

The push test passes `"42"`. That id probably names no task of the member, so the detail screen opens empty and the test still passes. I'll have the member actually take a task first, by posting to `/job/getJob` with `jobId` `J01`. I then push the `memberJobId` from the response body. After tapping "查看", the test should wait until `tv_name` reads "每日测血压". That is probably J01's name in the backend store and still needs a check. This pins down that the pushed id is the one the detail screen loads.

The same move away from `jump` runs through the task centre tests. They take a task through the UI and return home with the left menu's home button in place of `toIndexFragment`. So the tests together should cover the real buttons and back stack, not shortcuts into screens.